Two things in the meeting assistant's main screen misbehave. First, when the record button asks for permissions, a refusal of any one of them, including the notification permission, blocks recording and shows the "permission not granted" note. Only the microphone should decide this, so a user who refuses notifications can still record. Second, daily and weekly reminders drift by an hour across a daylight-saving change. They should fire at the same local clock time every day or week.

Right now onRequestPermissionsResult walks through every result. If any result is not PERMISSION_GRANTED, it shows permission_not_granted and returns. Otherwise it sends ACTION_START as long as results is non-empty. The button asks for more than the microphone, probably the notification permission as well, so a refused notification prompt also blocks recording. I'll match each result to its entry in permissions by index and look only at Manifest.permission.RECORD_AUDIO. If that one is granted I start the assistant, and if it is denied I show the note. Other permissions have no say. The test should cover both orderings of the answers: with the mic denied and the other granted, the note appears and no service starts. With the mic granted and the other denied, ACTION_START is sent.

rescheduleRepeat currently adds a fixed DAY_MS or 7 * DAY_MS to firedAt, then keeps stepping until the time passes now. A fixed 24 hours is wrong on a day that lasts 23 or 25 hours, so after a DST change the reminder moves by an hour. I'll use a Calendar in the device's default time zone, set it to firedAt, and add 1 or 7 to DAY_OF_MONTH in a do-while loop until the result is after the current time. The wall-clock time then stays fixed.

The do-while makes sure at least one step is always taken, just as the old code did by starting at firedAt + step. A reminder that fired long ago still catches up to the first future occurrence. DAY_MS becomes unused and can be removed. For the test, I'll temporarily switch the default zone to Europe/Berlin and fire a daily reminder at 08:00 on the eve of the spring change. The new id should be 08:00 local on the next day, not 09:00. The test must restore the original default zone afterward.